Markers added without a position get silently moved to the current map centre, which needs a camera query that can fail and that runs on whatever thread the page calls back on. Markers should keep the options they were given, with an optional debug trace of each addition.

Today prepareMarker fills in a missing position by asking mapDelegate for the camera position and using its target. That makes the method throw RemoteException. It also means a marker whose position is not set yet lands at the map centre instead of staying unplaced. Page callbacks probably arrive off the main thread, as the info window manager now assumes when it posts its view work to the main looper, so querying the camera from here is probably unwise too. Rather than move that lookup onto the main thread, I drop the substitution entirely. prepareMarker keeps its role as a hook and only logs the position and title through LogUtil when AppConfig.debug is on.

A null position now passes through unchanged, so I still need to check that addMarker and the drawing code tolerate it. Removing the throws clause may break callers that catch RemoteException only for this call, so those need updating. A test should check that a MarkerOptions without a position still has a null position after prepareMarker, and that no camera lookup happens.